The parameter `modell` in channelNumberEntryFinished is an unclear, misspelled-looking name. So is `currentChannel` in saveChannelNumberUpdate, which suggests something it isn't. The names should say plainly what each value is so the live-player channel-number code reads clearly, with no change in behaviour.

channelNumberEntryFinished takes a nullable ChannelModel named `modell`. It hides channelNumView, clears channelNumber, and only when searchNumber is above zero unwraps that model to look up channels by its categoryId on the IO dispatcher. The name `modell` is unclear, and its double "l" reads like a typo. I rename it to `channelModel`, which matches its type. The inner lambda name `model` stays as it is. In saveChannelNumberUpdate the parameter `currentChannel` implies it must already be the playing channel, but the function only records the index and category of whatever channel it receives. So `channel` is the more honest name.

Both are parameter renames, so behaviour stays the same. That includes the -1 from indexOf and the throw from categoryId!! on null. Callers that pass these arguments by name would break, so I still need to check for named-argument call sites. A test only needs to confirm that everything compiles and that existing channel-number entry still behaves the same.